Nothing currently checks that a large pushed packet survives being split into fragments and put back together before it reaches the app. If fragmenting or reassembly broke (bytes misordered, fragments lost, or the packet handed over more than once), push listeners would get corrupt or duplicate data, and no test would notice. I want a test showing that a packet big enough to need dividing is delivered to its registered listener complete, byte for byte, and exactly once.

The test class already covers other push paths. A listener collects results into a queue, and the `await` helper waits for the first item. The large-packet path through `PacketDivider` has no coverage. My plan is to register a listener with `PacketRouter` for the "Push.Gift." prefix. Then I build a `PacketData` with command "Push.Gift.Batch", a seqNo, and a 350 KB body, and hand it to `PacketDivider.divideData`. I also assert `needDivide` first. If the threshold ever grows past the payload, that assert fails loudly instead of the test quietly passing through the undivided path.

`divideData` changes the list it is given. Once the call returns, the original packet should be gone from the list, which I read as the divider having taken over sending the fragments. Because of that, the list has to be a mutable `ArrayList`, not the fixed-size `singletonList`. I assert the list is empty afterwards. How the fragments travel back to the receive side and get reassembled still needs a look in the divider and dispatcher. The test only depends on the observable outcome at the listener.

I could instead unit-test the divider's split output directly. That would miss reassembly and routing, which is where corruption or double delivery would actually show up. For the payload I fill the bytes with `i % 251`. Since 251 is prime, the pattern does not line up with round fragment sizes, so swapped or shifted fragments produce different bytes and `assertArrayEquals` catches them. After the whole packet arrives, a plain `poll` must return null to show there was no second delivery. An immediate poll could miss a late duplicate, but I accept that rather than slow the test down. The new imports are `assertArrayEquals`, `PacketDivider`, `ArrayList`, and `Collections`.